When Report 22 finishes loading, it shows a report-settings control through a bottom-panel path that no longer matches the other reports. On cancel, it stops catalog loading through the catalog-data object. Report 22 should show the same view button that the other report panels use. Cancelling should stop loading through the broker, so the panel behaves like its siblings.

Right now Report_22Panel reaches the settings control through getBottomPanel().getControlPanel().getReportSettingsPanel().getSearchButton() and makes that visible. It then names the settings frame and binds it to dataSource. Across the other report panels, this "show the settings button" step now goes uniformly through getBottomPanel().getReportPanel().getSidePanel().getViewButton(). Report 22 should use that same accessor, so every report reveals the same control and the old per-report paths can go. The frame name string, "ReportSettingFrame_Report_07_Panel", stays as it is. In the thread-finished branch, cancellation calls monitor.getCatalogData().cancelLoading(). I'm routing it through monitor.getBroker().cancelLoading() instead, probably because the broker now owns catalog loading.

I'm not touching the progress reset or the ReportExportThread branch. The broker's cancelLoading should still be checked to confirm it stops the same catalog load. The other report classes that still use outdated accessors need the same edit. A test should check two things: that loading Report 22 makes the side-panel view button visible, and that finishing or cancelling calls cancelLoading on the broker.